The calendar request classes disagree on the raw response type they declare. Some use `ActionResult` with `ApiCall`, and others use unclear names such as `j_2` and `b_2`. The config request should declare the JSON element type and the `Call` type its service and JSON callback parser actually handle, so that all calendar requests match.

Right now `CalendarConfigRequest` extends `UORetrofitBaseRequest<ActionResult, CalendarData.Config>`, and its `doRequest()` returns `ApiCall<ActionResult>` from `service.config()`. The class already imports `com.google.gson.JsonElement`. It parses the result through `SimpleJsonCallbackListener` with an adapter, so the real raw payload is a JSON element. The `ActionResult`/`ApiCall` pairing is out of line with that. The sibling requests (create, delete, edit, update config, user info, list events) are all moving to `JsonElement` and `Call<JsonElement>`, and the config request has to do the same.

I'll change the base class's first type argument to `JsonElement` and make `doRequest()` return `Call<JsonElement>`. I'm not wrapping or adapting the old type, because that would keep the mismatch in place. `CalendarService.config()` still needs a look to confirm it returns `Call<JsonElement>`, and `Call` has to be imported, probably from Retrofit. A test should pin down that a config response is still parsed into `CalendarData.Config` and reaches the listener.